Composable content lambdas, such as the overflow menu items in m_2, currently implement a project-specific three-argument interface, S5.f_2, whose method is c. Because of that, callers cannot treat them as ordinary Kotlin function values or invoke them the standard way. They should be usable as plain three-argument functions, consistent across the app and tests.

Today m_2 implements S5.f_2 and exposes its behaviour through c(columnScope, composer, changed). That call loops over LABELS and ROUTES and emits the menu items through the a0.q_2 composer. Consumers have to call c, often after a cast to S5.f_2. That blocks Kotlin lambda syntax in tests and forces casts like (state as S5.f_2).c(...) inside ComposeLambda. Rather than adding adapters around the custom interface, I'll make m_2 implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body unchanged.

The same switch has to happen in E_2, in q4.d_2's lambda cast, in ScreenLambda, and at ComposeLambda's call sites. Those call sites then cast to (Any?, Any?, Any?) -> Any? or call i0.a_2.invoke. Any remaining S5.f_2 references elsewhere still need a look. Tests should pin that plain Kotlin lambdas passed where S5.f_2 used to be expected still render the expected text. They should also check that ScreenLambda.invoke returns the modifier.